The video tab's category row shows "热门" twice: the first and second titles carry the same label. The second tab should read "精选" so each category is distinct. Then users can tell the tabs apart, and tests can pick a tab by its label alone.

Today the test expects the indicator titles to be "热门", "热门", "舞蹈", "双人". The paging test reaches the second tab with tapTitle's nth argument set to 1. Nothing else separates it from the first "热门" title. That index only exists to cope with the duplicate label. The label change itself is probably made in the app's tab title data and still needs a look there. The test has to assert "精选" as the second title and tap it by name. The list under it is still fetched with the "201" key, and the first tab with "".

Once titles are unique, tapTitle no longer needs nth. It can take the first TextView whose text matches, and the climb to the clickable parent stays unchanged. Dropping the parameter is cleaner than keeping a default that nothing uses. The title assertion pins down the label. The paging test checks that tapping "精选" opens the same list with 10 items.